The shade selection screen has fallen out of step with the reworked product model and analytics helpers that other screens now use, so it no longer builds. Its price, discount, coupon, wishlist, try-on and product-view tracking code still reads fields and calls helpers in their old forms. Bring the screen up to date so it builds again. Prices, the discount label and the coupon override should keep showing correctly. Every analytics event it sends today must still be sent, with the data those events now expect. The product experience must not quietly change.

Right now the fragment is written against the old shapes. The product-viewed block works out `isDiscounted` from `salePrice` and sends id and `isFeatured` to `prepareProductViewedProperties`. The price block subtracts a non-null `discountAmount` from `mrp` and matches coupons from `App.coupons` by `couponCode`. It decides on the discount label from `product.isDiscounted`. The wishlist, try-on and PDP tracking calls use the older signatures of Adobe, Branch, Firebase and `PrepareAnalyticsMap`. The CleverTap gate goes through `getAnalyticsConsent()`. The other screens already use the new shapes: the collection screen uses `prepareProductProperties` with `inviteCode`/`source` and `App.sessionToken`, and the frequently-bought sheet uses `productTag`. This screen just has to follow.

Prices are the biggest risk. `discountAmount` and `finalPrice` are nullable now, so I default them: `discountAmount` to 0, and `finalPrice` to 0.0 wherever the receiver wants a non-null Double. The Facebook try-on call takes the raw value, which probably means it accepts a nullable. I also turn `mrp` into a Double so it can be compared with `offerPrice`. The product no longer carries an `isDiscounted` flag to read. So the label now shows when `offerPrice < mrp` and discounts are not hidden, and it uses the same MRP that `showDiscountLabel` gets. The coupon override keeps its own rules. It matches on `productTag` against `App.sessionToken`, the first match wins, and its `payableAmount` stands in for the MRP in the price text only. A null amount still shows as 0.0, and the comments need to say tag instead of code.

For `isDiscounted` in the product-viewed event, the same comparison moves to `offerPriceValue`. The null-product case behaves as the comment already says: both sides come out null, they do not equal 0.0, and the result is true. The properties builder is now `prepareProductViewProperties`. It takes the product name, and `productMeta?.tryItOn == true` goes where the featured flag used to be.

The wishlist path changes in several places. Adobe gets `CheckoutCartProductsModel.buildProductResponseString`. Branch takes named arguments, so I pass sku, the CHILD category, name, `price` as the MRP in rupees, `finalPrice` as the offer price, the shade as `variation`, and `brandName` read straight off the product, still falling back to "IxdaRo". I have to be careful to match the MRP and offer-price values to the right named arguments. Firebase now gets id, name and brand in place of slug and category. In `trackProductView`, Adobe wants category, subcategory, the built product string and the try-on flag. The PDP properties come from `prepareProductProperties` with a null second argument, because the old cart argument is gone. The key stripping before CleverTap stays as it is. The tab listener calls `scrollToSelectedShade()` on the shade family fragment, because that is the new name for what `onTabSelected()` did. `setButtonLabels` must stop setting `mrpTaxesText`, which the layout probably no longer has. I still need to confirm that against the binding.

I'm doing this as a straight port to the new API. I'm not adding compatibility wrappers for the old helper names, because the other screens have already dropped them and wrappers would leave two ways to build the same event. I still need to check that `isClevertapEnabled()` returns a nullable type, so the `!= null` gate still compiles. I also need to check that `App.sessionToken` can be filtered by `productTag`, since the collection screen only checks it against null.

Tests should pin down a few things. The discount label shows when the offer price is below the MRP less a null `discountAmount`, and stays hidden when the prices are equal or `hideDiscount` is set. A coupon matched by tag replaces the MRP text but not the label's values, and a null `payableAmount` comes out as 0.0. The product-viewed event still fires, with `isDiscounted` true for a null product. Selecting a tab scrolls that family's page to its selected shade.